When an action has no video URL, the download manager still tries to start a download, since the saved value never equals null. It then crashes on the forced non-null URL. Actions without a URL should simply be skipped, with no crash.

Right now the manager reads videoUrl from the action, looks up the saved value for videoId in the "sp_tflite" preferences, and starts a download whenever that saved value differs from videoUrl. The saved value is a non-null String that defaults to "", so if videoUrl is null the comparison is always unequal. The code then goes on to build a DownDto with videoUrl!!, which throws a NullPointerException. The existing comment even warns that videoUrl must be non-null at that point, but nothing enforces it.

The simplest fix is to check for null inside the same condition, so a null URL skips the download branch entirely. That also lets the compiler smart-cast videoUrl, which probably makes the !! redundant, though keeping it does no harm. I'm leaving the rest of the behaviour alone. A changed URL still re-downloads, and a missing saved value still triggers a download. What happens after the branch when it is skipped still needs a look.

A test should check three things. A null videoUrl creates no DownDto and throws nothing. A non-null URL with nothing saved starts a download. A URL that equals the saved value does not start one.